On the admit-child form, the enrolment number fetched from the server is offered again after a child is saved with it, so the next child can end up with a duplicate number. Once a number is saved, fetching again should give the following one, after those the existing children already hold.

The existing test for an edited child's form stops once the enrolment icon on the second parent page fills textESMS with "1003". Nothing checks what happens after the form is saved. My guess is that the next-number lookup does not look at enrolment numbers already stored on children, or that the saved child's number never reaches the stored record. Either way, a second press of the icon would probably return "1003" again. The fix should make the number depend on what the children already hold, not on some separate counter that saving never moves. Only then will a saved number stop being offered. That logic, and the save path that carries the enrolment number into the child record, live in other files and still need a look.

The test should follow the real flow. It moves the viewPager to item 1, the page whose Save sends the form, and clicks action_update. It waits until the backend's /api/child holds exactly one child, then presses enrollmentNumberIcon again and expects "1004". I also want to widen the test's doc comment to cover the "after the children's" and "not offered again" behaviour.